On screens whose aspect ratio differs from the game's logical size, everything drawn is stretched: one axis is scaled to fit and the other simply fills the screen. Scaling should keep the logical aspect ratio, using the smaller fit on both axes and centring along the other, with borders still respected. Lines also come out with the wrong thickness and colour, because the renderer reads the size and colour arguments in the opposite order to how they are passed. Scaled image drawing with a source rectangle currently draws nothing at all. Until these are fixed, the game looks wrong and parts are missing.

In enableScale I compute rw and rh, the usable framebuffer size (minus the borders) divided by the data size on each axis. In the rw<rh branch I set scaleX to rw but scaleY to rh. The else branch does the mirror image. So each axis gets its own ratio and the picture is stretched to fill the screen. The centring offset is still computed (dis_y in one branch, dis_x in the other), but it comes out as half the combined borders on that axis, because the stretched axis already fills the usable space. The code already picks the smaller ratio to decide which axis to centre, so the intent was clearly a uniform fit. The fix is to assign that smaller ratio to both scales. With 1000x600 and data 500x400 the scale becomes 1.5 on both axes, and dis_x becomes (1000-750)/2=125. When rw equals rh the else branch runs and uses rh, which is the same value, so nothing special is needed there. I update the doc comment to describe the new behaviour.

Both drawLine overloads declare color before size. The callers, and probably the Graphics interface, pass size first. Because the body uses the parameter names, swapping the order in the signatures is enough: the stroke width and the paint colour then come from the right arguments. I still need to check the interface declaration and every call site so that they agree after the swap. Otherwise an int colour could silently become a huge stroke width.

drawScaledImage is an empty method, so any caller gets nothing on screen. I implement it the same way as the other draws. The destination position is scaled, truncated to int and then offset by dis_x and dis_y. Width and height are multiplied by scaleX and scaleY. When useEmbededScale is set, the source rectangle is given in logical units, so I multiply it by the ratio of the bitmap's pixel size to the AndroidImage's logical size on each axis before building srcRect. I reuse the srcRect and dstRect objects rather than allocating new ones on every frame. There is a possible off-by-one: the destination right and bottom edges come from the already-truncated x plus an untruncated scaled width, so they may differ by a pixel from positions computed independently. I accept that for now.

Tests should pin several things. The uniform scale and the offset for the 1000x600 over 500x400 example. A line that comes out at the requested width and colour. A sub-rectangle drawn through drawScaledImage, with and without embedded scale, landing at the expected screen pixels. Gameplay tests that check pixel colours at fixed screen coordinates after drags rely on this mapping, so they act as an end-to-end check too.